The notify methods in CourseLoadingManager loop over the observer list without taking the observer lock. If an observer is added or removed on another thread, or from inside a callback, iteration can throw ConcurrentModificationException. Notifications should tolerate such changes during dispatch.

Right now notifyFinishedPartResLoading, notifyFailedPartResLoading and notifyFinishedCourseLoading each loop over mObservers directly. The Javadoc already says this is unsafe. If a callback unregisters itself, or a different thread registers a new observer, the live iterator fails. My plan is to copy mObservers into a local ArrayList while holding synchronized (mObservers), then dispatch from the copy outside the lock. This only works if the add/remove methods also synchronize on mObservers, so I still need to check them. Holding the lock for the entire dispatch would be worse: a callback that calls back into the manager from another thread could deadlock, and slow observers would block registration. Switching to CopyOnWriteArrayList is also an option, but it changes the field type. The snapshot approach keeps the field as it is.

With a snapshot, an observer removed mid-dispatch may still get the current event, and one added mid-dispatch will not get it until the next event. That is acceptable here. I will also update the Javadoc to describe the new behaviour. A test should register an observer that removes itself inside finishedPartResLoading, then check that no exception is thrown and every observer in the snapshot is called once. The same check should cover the other two notify methods.